The mall code that posts requests to the backend is wordier than it needs to be. Throwaway locals hold the HTTP client singleton or the form builder only to be used once, and a constructor has a redundant explicit super() call. The code should read more compactly and consistently across the mall screens, with request behaviour unchanged.

In MallActivity, the query and buy paths each fetch OKHttpTool.getInstance() into a local named ot. That local is used exactly once, to call postData with the built FormBody, the URL and a callback (MallQueryCallBack or BuyCallBack). The nested OrderNumberConfirmListener constructor starts with super(), which Java inserts implicitly anyway. None of this is wrong. It is noise, and it differs from the other mall activities, which already call OKHttpTool.getInstance().postData directly. I want to chain the singleton call inline and drop the empty super().

I'm not touching the StringBuffer URL building. Switching to string concatenation like the other activities would widen the change without need. In PayActivity and OrderActivity I'll collapse the three-step FormBody.Builder sequence into one chained expression so all files share one style. Behaviour should be identical: same URLs, same encoded "data" field, same callbacks, same order of evaluation. There is no new logic to test, so a quick check that queries, purchases and order confirmation still reach their endpoints is enough.